The engine's helper classes carry unclear names, FrameRunnable2 and SensorSample2. The trailing "2" tells a reader nothing about what they do or who owns them. They should have descriptive names that show they belong to ParallaxEngine, so the frame-drawing and sensor-history code reads clearly. Behaviour must not change.

ParallaxEngine holds a frameRunnable built from FrameRunnable2. That runnable is posted on the service handler, and each run draws one frame, with drawFrame reposting it. The engine also keeps a ring buffer, sensorHistory, of SensorSample2 slots. It is created lazily with historySize entries, and each slot is filled with a clone of the event's values. Both helpers take the engine in their constructor. The numeric suffix is unclear and hints at some other version that does not exist, so the names are the only problem. I am renaming them to EngineFrameRunnable and EngineSensorSample. The prefix ties each class to its owner while the classes stay separate top-level, package-private files.

This is a pure rename. Fields, constructors, the lazy allocation, and the cloning of values into a slot all stay as they are. I need to rename each class file together with its declaration and update the four references in the engine: the runnable field, the array type, and the array and slot construction. Any other users of the old names in the package still need a look. A compile and a quick check that frames still animate and the sensor averaging still works are enough.